Several screens that submit something and then close (adding a beneficiary, withdrawing, contacting support, adding money) each repeat the same handling of the server's answer. We want that behaviour in one place, so the screens stay consistent and future fixes only need making once.

Right now BeneficiaryAddActivity observes beneficiaryAddObserver with an inline block. The block hides the progress overlay. When status equals 1 it toasts the success message and calls finish(). Otherwise it toasts the error message. WithdrawDetailActivity, ContactUsActivity and PaymentOptionsActivity have the same block, word for word, on their own observers. I'm moving it into BaseActivity as closeOnSuccess(rs: BaseResponse), since every one of these screens already extends BaseActivity and BaseActivity already owns hideProgress. An extension function or a custom Observer class would also work. But the base class is where the progress overlay lives, so this keeps related behaviour together.

Each observer then becomes a single line. This only compiles if each observer's payload type is BaseResponse or a subtype of it, and I still need to check that for all four LiveData types. The toastSuccess import becomes unused in each activity, so I drop it. toastError stays, because other code in those files probably still uses it. The behaviour should be identical, including a null message turning into an empty string. A test should confirm that status 1 finishes the activity, and that any other status, including a null status, leaves it open and shows the error.